FeedbackActivity's screenshot list and its two result launchers are wired up wrongly. The image list's layout manager is built from a bare integer, so it is never given the activity as its context or told its orientation. Both launchers are registered with a project-specific permissions contract, even though they start ordinary activities for a result. The feedback screen should use a correctly configured list and standard start-for-result handling, as the other activities are moving to.

In setupViews, the imageList RecyclerView currently gets new LinearLayoutManager(DEFAULT_INT). That constructor expects a Context, not an orientation, so the integer is probably meant to be the orientation. I'll pass the activity explicitly, with DEFAULT_INT as the orientation and reverseLayout false. Before relying on that, I need to confirm DEFAULT_INT holds the intended orientation value. Separately, pickImageLauncher and pickResultLauncher are both registered with PermissionsContract(1), a custom contract whose meaning is unclear. Their handlers, ActivityResultHandler(this, 19) and Logger2(17), are meant to receive activity results.

I'll swap in ActivityResultContracts.StartActivityForResult and replace the app.contract.PermissionsContract import with it. This matches how the image-edit and after-call screens, and the gallery's photo launcher, now register their launchers. Registration stays inside setupViews, because the existing comment requires it to happen before STARTED. Two things still need a look: whatever launches these two launchers must pass an Intent, and both callbacks must accept an ActivityResult. A test should check that the image list scrolls in the expected direction and that picking an image delivers its result to the handler without a cast error.